The result and ad callbacks in app.listeners2, LinearGradientCallback2 among them, run their null and "not yet initialised" checks through u8.s_2 methods with one-letter names (m, l, p0). A reader cannot tell what these calls do without opening that class. The callbacks should use the standard Kotlin runtime checks instead, so each guard's purpose is clear at the call site and these listeners no longer depend on that helper. What the callbacks do must stay the same: the same values are checked, under the same names, and the same branches run.

Every branch of LinearGradientCallback2 begins with guard calls. In case 0, u8.s_2.m is called on the activity ("this$0") and on the e.a_2 result ("result"). Case 1, case 2, the default case and onNativeAdLoaded each check "this$0" the same way. Case 2 also passes isGranted to u8.s_2.l. Wherever mPhotoEditor is read and found null, u8.s_2.p0("mPhotoEditor") is called, followed by throw null. The rest of each branch is ordinary logic. Case 0 acts only when result.a is -1. Case 1 clears AppConfig.adShown before the Uri null check. The permission cases show a dialog or a message when permission is refused.

The problem is readability and coupling. From the argument strings, these calls are probably parameter null checks, an expression-value null check, and an uninitialised-property throw. The names m, l and p0 say none of that, and the class name is unclear. Kotlin's runtime already offers these checks by name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly, so each guard reads as what it is.

I considered two other approaches. One is to rename the methods on u8.s_2. But that class may have other callers, and the listeners would still depend on a wrapper with no value of its own. The other is to drop the guards entirely, because the activity reference is never null in practice. That would change behaviour: a missing mPhotoEditor would then fail later with a less helpful error instead of naming the property. A one-for-one substitution keeps every check, its label and its position. The throw null after each uninitialised-property call stays as well. It is unreachable at runtime, but it tells the compiler the branch ends there, so the code after the check runs only when photoEditor is non-null.

One thing still needs a look before I rely on "same behaviour": whether u8.s_2.m, l and p0 really delegate to the same checks and throw the same exception types and messages. If they throw something different, callers that catch specific exceptions could notice. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably is, since these are Kotlin-compiled callbacks. In this file the u8.s_2 calls are fully qualified, so there is no import to remove, only the Intrinsics import to add. In RadialGradientResultListener the short name s_2 was imported and used bare, so that file also needs the u8.s_2 import dropped.

The same substitution applies to the sibling listeners, including SweepGradient2Callbacks, RadialGradientResultListener and SweepGradient3Callback, and to other files. I should finish all of them together so the package uses the checks consistently. Afterwards I will search for remaining references to u8.s_2 before deciding whether that class can go. The p9.s_2 editor type, the e.a_2 result type and the v4 ad types are untouched. None of the logic around the guards changes either: the result.a == -1 condition, the pendingView handling, the flag resets, and the isDestroyed path in onNativeAdLoaded.

Tests should pin down the observable contract. If mPhotoEditor is null when case 0 or case 1 reaches it, an exception naming mPhotoEditor is raised. If case 2 receives a null isGranted, it fails naming isGranted. If the case 0 result code is anything other than -1, pendingView is left set. If case 1 receives a null Uri, AppConfig.adShown is still cleared. If the default case sees a refusal, it shows the storage-permission message, and it does nothing on a grant.